The acca helpers in ValtaRenPresenter, addAccaSelections and addAccaSelectionsWithStake, still expect the accumulator type nested in AppConfig. The acca definitions are moving to another config bean, Jalvedor2, and callers that hold those accas cannot use the helpers until they accept the new type.

Today both companion helpers take an AppConfig.Acca along with the event, market group id and bet source or extra data, and the stake variant also takes a default stake. The acca configuration is probably moving into the Jalvedor2 bean, so callers that get their accas from there would need a conversion or could not call these helpers at all. The cleanest fix is to change the parameter type in both signatures to Jalvedor2.Acca and import Jalvedor2. I don't want an overload or an adapter from the old type, because that keeps two acca shapes alive.

The bodies should still compile only if Jalvedor2.Acca exposes the same members the helpers read. I still need to check that. Every caller of these two functions has to pass the new type. Whether the AppConfig import stays depends on other uses in this file. A test should build a Jalvedor2.Acca and check that both helpers add the expected selections, and that the stake variant applies the default stake.